Two things need fixing in the resource browser panel. First, after I move into a folder, by double-clicking a row or picking it in the file box, the path drop-down does not show the folder now listed in the table. It shows some other entry of its list, so the box and the table disagree. It should always show the current folder, and choosing a parent folder there should list that folder. Second, the panel drives its action buttons through action model methods with meaningless one-letter names. These should get names that say what they do, so the panel code can be read and tested.

When the listed folder changes, the panel rebuilds the path combo. It walks the tokens of the current path, builds a list of each prefix ending in "/", and installs a fresh DefaultComboBoxModel built from that array. A DefaultComboBoxModel built from an array selects its first element. That entry is probably the topmost prefix, not the folder just opened. So pathCombo's selected item lags behind the table, which is exactly the mismatch users see.

The fix is to select currentPath in the new model before handing it to pathCombo. The order matters. The panel listens to pathCombo's action events and browses to whatever is chosen. If I install the model first and then call setSelectedItem on the combo, it fires an action event, the panel browses again, and that probably rebuilds the combo once more. Selecting on the bare model first avoids that loop, and I'll leave a short comment saying why. I considered briefly removing the listener around the update, but selecting on the model is smaller and keeps the listener wiring alone. The list entries end with "/", so currentPath probably has the same form. I still need to check that it is equal to one of the entries, because DefaultComboBoxModel accepts a selected item that is not in its list. Otherwise the box would show text that matches none of the drop-down rows. The failure path stays as it is: on ResourceException the table and the path combo keep their old content.

The second part is naming. ActionModel exposes a(panel), a(boolean), a(class, default) and b(class, name). Every call site in the panel has to be read in context to tell them apart. I'll rename them to setResourceBrowserPanel, setEnabled, getActionName and setActionName. Then I'll update every use in the panel: addNotify and removeNotify, addActionButtons, the lock toggle that compares the action name to "Lock", the selection handler that relabels the lock action between "Lock" and "Unlock", connect, and disconnect. Behaviour must not change. The renames live in ActionModel itself, and any other caller of the old names will need the same update. That still needs a search across the project.

Tests should drive a real browser over a temporary folder, with no GUI interaction. One test opens a FileBrowser, sets the file combo to the "docs/" path, and checks two things: the table rows are ".." plus "d.txt", and pathCombo's selected item is that same path. Then it selects the root path in pathCombo and checks that the root listing comes back and that the selection stays on the root. A double-click test through mouseClicked covers moving into a subfolder and back up by "..".

Tests along the same lines for the ZIP and FTP managers, using an in-process FTP server, would confirm that the listing the panel relies on still behaves the same.